When a game asks for a numeric password through the on-screen keyboard, the entry is not properly a numeric password field. The number-only input should still be offered, and what the player types should be masked like any other password, so PINs and codes aren't displayed in clear text.

Today SVKeyboard builds the input type from the game's mask. Bit 2 selects the number class, and bit 4 ORs in TYPE_TEXT_VARIATION_PASSWORD no matter which class was chosen. Variations are interpreted per class, so a text variation paired with TYPE_CLASS_NUMBER is not the number password variation. That is probably why the field never gets a password transformation and the digits show on screen. The fix is to pick the variation from the class: when bit 2 is set, use TYPE_NUMBER_VARIATION_PASSWORD, and otherwise keep the text variation. I'm choosing this over forcing a transformation method by hand because setInputType should then give the masking itself.

The GameActivityTest case for mask 2 | 4 currently expects CLASS_NUMBER combined with the text password variation. It should now expect TYPE_NUMBER_VARIATION_PASSWORD. It should also check that the editor's transformation method is a PasswordTransformationMethod, because masking is the behaviour the player actually sees. Text passwords set with bit 4 alone should behave as before.